The JSON helper in com.xl.cad.utils now goes by a different class name, and the activities that call it still refer to GsonUtils, so they no longer build. FianceLimitActivity and the other callers need to point at the current helper so that the app compiles again and the row JSON still reaches FinanceRangeActivity.

This activity imports com.xl.cad.utils.GsonUtils and uses its gsonString in the item_fl_range click handler. It calls it once to log the tapped FianceLimitBean row and once to put that row under the "json" key in the Bundle it passes to FinanceRangeActivity. The helper class is now GsonUtil, and other utils are renaming the same way, for example PermissionUtils to PermissionUtil. That leaves this import pointing at a class name the other activities no longer use. The fix is to switch the import and both calls to GsonUtil.gsonString. The method name and its argument stay the same, so the serialized payload should not change.

I won't add a shim class with the old name, because every other caller is being switched to GsonUtil. Two names for one helper would only cause confusion. GroupDetailActivity, TrailSetActivity, ProjectActivity and MonitorActivity get the same swap. Any caller I haven't touched still needs a search for leftover GsonUtils references. A test should check that the Bundle built for FinanceRangeActivity carries the row's JSON under "json".